In ExerciseReportActivity, the check for whether a subject's answers contain an error crashes when the option info array holds a null element. data() already treats a null element as an error. This check should do the same, so the report shows an error instead of failing.

Right now the loop over getExSubjectExerciseOptionInfo() calls getIsRight() on each element. It passes the value through CodeUtil.IntegerEmpty and marks haveError when the result is 2 or 0. IntegerEmpty guards against a null flag, but nothing guards the element itself. A null entry throws a NullPointerException before either comparison runs. The existing comment even admits this check differs from data(), which already counts a null element as an error.

I want the two checks to agree, so I'll put a null test on the element first in the same OR chain. A null entry then sets haveError and short-circuits past the getIsRight() calls. I'd rather do that than skip nulls with a continue, because skipping would hide a broken option and disagree with data(). The array-level length guard stays as it is. I'll rewrite the comment so it matches. A test should cover an array holding a null element: haveError should come back true and nothing should throw.